In the service chat, a transfer arrives as a custom message with command 301, and it currently shows up as an ordinary live message in the chat view. Transfer messages should be kept out of the live message display, the same way the other internal command messages already are.

In BaseChatFragment, an incoming V2TIMMessage whose elem type is V2TIM_ELEM_TYPE_CUSTOM has its custom payload parsed as JSON. The "cmd" field is read as an int, and commands 200, 201, 100 and 101 return early, so they never reach the live display. The service chat now sends a transfer with cmd 301. That value is not in the early-return set, so it falls through and gets rendered. The simplest fix that matches the existing pattern is to add 301 to the same condition and update the comment to say why. I'm not moving to a constant set or a lookup table here, because the other commands are inline literals too.

One edge case stays as it is: a payload without a numeric "cmd" still throws inside the SDK callback, as the comment notes. The transfer handling itself probably lives elsewhere and still needs a look. A test should check that a custom message with cmd 301 produces no live entry, and that messages with other cmd values still display.